The stream subscriber no longer compiles: the HTTP signaling client it relies on has a new set of method names, and the subscriber still calls the old ones for posting the SDP offer and for recording the resource location returned with the answer. Subscribing should build and work again.

Today `postOffer` sends the offer through `HttpSignalingClient.getInstance().sendOffer(whepEndpoint, sdp.description, DetailedCallback)`. After the answer is handled, the code calls `updateResourceLocation(resourcePath)`, but only when `resourcePath` is not null. The signaling client's API has been renamed in the same sweep that renames the `WebrtcManager`, listener and `UserInfo` calls in the call activities, so these two call sites probably no longer resolve.

I am keeping the call sites as they are and switching them to the client's current names, `postSdpOffer` and `addIceServersFromLinks`, instead of adding a forwarding shim in the client. The arguments, the `DetailedCallback` handling and the null guard on `resourcePath` stay exactly the same. One thing still needs a look: the name `addIceServersFromLinks` suggests it reads Link headers for ICE servers, not a resource path. I have to confirm it really stores the Location value, otherwise later PATCH or DELETE requests lose their target. A test should check two things: the offer is POSTed to the WHEP endpoint, and the resource location is kept only when the response carries one.